Our MVI view models still read and write screen state and one-shot effects through explicit getter and setter calls (getState(), setState(...), setEffect(...)). The other lesson view models are moving to plain Kotlin property access on `state` and `effect`, so the oral lesson intro view model is now the odd one out. It is noisy, with repeated getState() calls and nested setState(getState().copy(...)) wrappers. Please bring it in line with property-style access. Behaviour must not change: the same state updates, effects, tracking calls and ordering as today.

OralLessonIntroViewModel talks to its MVI base entirely through method calls. init seeds the state with setState(LessonIntroState()). process checks getState().isUnlockLesson before dispatching. Navigation goes out through setEffect(...), and every update is written as setState(getState().copy(...)), often split over several lines. The sibling view models (region lesson intro, region lesson chat, stroke course intro) are switching to `state = ...` and `effect = ...`. So the base class probably exposes both as settable properties, and the method forms in this file are the last inconsistent usage left. The work is mechanical: reads become `state.x`, writes become `state = state.copy(...)`, and effect emissions become assignments to `effect`.

I'm keeping this a pure syntax swap and not using the moment to restructure, for example by collapsing the repeated courseId/unitId/lessonId reads in the tracker calls. Several comments in the file depend on exact ordering. applyLessonParams has to store the ids before fetchLesson reads them. checkUnlockTip has to run only after the fetched lesson is in state. The unlock guide flag is set right after its effect. onFinish of the coin purchase has to clear isUnlockLesson on both success and failure so the guard in process is released. In showPurchaseFailure and onPurchaseSucceeded, the result effect goes out first and the follow-up comes 100 ms later. With a one-to-one rewrite, every one of those sequences stays where it is.

The biggest risk is name shadowing. emitUnlockEffect builds a local value named effect and then emits it. handleCoinPurchaseRequest has a local `val effect = createUnlockEffect(...)`. Once emission is written as an assignment to the `effect` property, a bare `effect = effect` inside those scopes resolves to the local and not the base-class property. Against a val it probably won't even compile. I need to check both spots carefully and make sure the assignment really targets the inherited property before calling this done. The `effect = LessonIntroNavigation.NavToWebPage(...)` in the OnUnlockClick branch also needs its parentheses re-balanced once the setEffect wrapper goes.

Some calls look similar but stay as they are. ThirdPartFloatEntryManager.getTipState() belongs to a separate manager, not the view model base. The stroke view model changes its render's accessor, but that is a different object, so I leave this manager's call alone unless it changes too. There is also a direct mutation, `state.lesson?._coinPurchasedState = ...`, in onPurchaseSucceeded. It mutates the held lesson object and does not emit a new state. The rewrite keeps that exactly, and it only works if the property read returns the same instance getState() did, which I expect.

Beyond this file, the base MviViewModel has to offer a settable `state` and `effect` with the same emission semantics as setState/setEffect. That includes assigning an equal value, since effects like NavResult may repeat. Any remaining callers of the old methods across the module also need converting, or they need to keep compiling.

For tests, I want the observable sequence pinned down, not the syntax. OnBackClick should still emit NavBack. Any event while isUnlockLesson is true should be ignored. applyLessonParams should fetch with the stored ids. A successful fetch should set Content and trigger the guide at most once. A failed fetch should set the mapped error. A failed coin purchase should emit NavResult(false) and then, after 100 ms, the follow-up, and isUnlockLesson should be cleared in either case. In emitUnlockEffect and handleCoinPurchaseRequest, the computed unlock effect should actually reach observers.